Debug builds and insider users should see live CPU usage and the app's own memory on the floating view, refreshed every second, so they can spot performance problems. Today nothing starts these samples, and the memory value is an unformatted number rather than readable megabytes.

Today MainController$4 maps each tick to a two-string array. Index 0 holds the CPU usage from CPUUtil. Index 1 holds the string form of an int built from MemoryUtil.getMemoryInfo and getUsedMemory. Both MainController$4 and MainController$3 rely on a mainController field that something must set before the first call, but nothing starts the pipeline. I will have MainController start an interval of one second that maps through $4, observes on the main thread and subscribes $3. It runs only when DebugConstant.debugInsider is set or the profile user is an insider. Passing the controller through constructors is simpler than assigning the field afterwards, and it rules out a null mainController on the first tick.

For index 1 I want the app's own memory, formatted in megabytes. This needs MemoryUtil.getAppMemory and formatMegabytes, which I still need to check or add. Index 0 stays CPU and index 1 stays memory, the order $3 forwards. A test should check that the array keeps this order, that index 1 is the formatted megabyte string, and that the monitor does not start for a non-insider on a non-debug build.